The messaging DAO implementation no longer builds. It imports an insertion adapter, a flow type, a coroutine helper and a statement type from packages that do not resolve against the Room, SQLite and coroutines libraries the project depends on. It also binds MessageEntity properties under names the entity does not seem to have. Separately, observeMessageDetails promises a non-null value, yet it emits null when no row matches. I want the DAO and its interface to compile against the real Room and coroutines APIs, with the same queries and write behaviour, and with a return type that admits a missing row.

RoomMessagingDao implements MessagingDao by hand. It binds MessageEntity columns through an insertion adapter and exposes two observable queries through CoroutinesRoomHelper.createFlow. It runs every write, whether a delete or an insert, through CoroutinesRoomHelper.execute with the same false/true flags. The trouble lies in the names it leans on: adapters.EntityInsertionAdapter, database.DataFlow, dbutil.CoroutinesRoomHelper and app.database.sqlite.SqliteStatement. It is unclear where they are meant to come from, and they do not match what androidx.room, androidx.sqlite and kotlinx.coroutines provide. The file also already pulls in androidx.room.RoomDatabase and the androidx.room.util helpers, so it is clearly meant to sit on Room's connection-based API.

Each of these names maps directly onto a library type or function. EntityInsertionAdapter becomes androidx.room.EntityInsertAdapter, DataFlow becomes kotlinx.coroutines.flow.Flow, SqliteStatement becomes androidx.sqlite.SQLiteStatement, and the two helper calls become androidx.room.coroutines.createFlow and androidx.room.util.performSuspending, which take the database, the flags and a connection lambda in the same shape. I could write small shim classes in the unresolved packages so the existing imports work, but that would duplicate Room for no gain. I prefer import aliases for the three types. That keeps the bodies readable and limits edits to the import block and the call sites. The two functions I import under their real names and call directly, which removes the helper object altogether.

The bind method reads entity.messageId, entity.subtitle and entity.readState. The entity probably exposes these as id, subTitle and read, so I rename them. That needs checking against MessageEntity itself, since a mismatch here would otherwise surface only as a compile error. The comment saying the entity's messageId goes into the id column should also be reworded to match the property name. The readState-to-Long widening stays as it is, applied to read. Column positions one to five keep their order, and body keeps its explicit null binding.

The query comment for observeMessageDetails already states that the flow emits null when no row matches. Yet the signature returns DataFlow<MessageDetailsEntity>, which disagrees with that comment. I make it DataFlow<MessageDetailsEntity?> here and in the MessagingDao interface, since the interface imports the same DataFlow name and needs the same alias. Callers that collect this flow will now see a nullable type and have to handle the missing case. I still need to find those callers and adjust them.

Other generated-style code in the module has the same kind of unresolved references. For example, the Moshi HttpResultJsonAdapter imports JsonWriters, Annotations and Strings from unclear packages, and it overrides fromJson and toJson with Object instead of HttpResult. I fix that separately using Moshi's Util.NO_ANNOTATIONS, explicit writer.name calls and the HttpResult getters. The module will not build until every such file resolves.

Tests should run against an in-memory database. Inserting messages and collecting observeAllMessages should return the rows with title, subTitle, read, date and a null body intact. An empty table should yield an empty list, not null. observeMessageDetails for an absent id should emit null, and after insertMessageDetails it should emit the row. deleteMessageDetails should return 1 for a present id and 0 for an absent one, since it reports getTotalChangedRows on the connection. The two deleteAll methods should leave their tables empty.